When the learn page reloads, the check of whether the summary title changed compares against a state already changed by the reload, so title changes can be misjudged. Tapping several locked lessons quickly can also show a stale preview. Both should reflect only the latest request.

Today the fetch path cancels the old fetchJob and updates stateFlow to a loading state, either a full loader or old content kept visible. Only then does it launch the coroutine. Inside onSuccess, previousSummaryTitle is read through pickTitle(state.value). By that point the state has already been rewritten for loading, and state may also lag behind stateFlow. The "previous" title is therefore probably not the one the user last saw. This is most likely on force refresh, where the loader replaces content. I take the title from stateFlow.value before the loading update, hold it in a local, and use that in onSuccess. I do this rather than keep the old value in a separate field, because the local stays tied to this one fetch even when a newer fetch cancels it.

fetchLockedPreview simply overwrites lockedPreviewJob. An earlier fetch can still finish and emit its result after a later Loading, so I cancel the previous job first. Tests should cover two things. First, a force refresh that changes the title must be detected against the title shown before the refresh. Second, two quick fetchLockedPreview calls must emit only the second lesson's result.